The right-key listener on the category board uses meaningless names such as paramCategoryBoard, paramView, paramInt, paramKeyEvent and i. That makes its d-pad handling hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

CategoryRightKeyListener stores the board and, in onKey, reacts when keyCode is 22 and the action is 0. That is the right d-pad key going down. It reads the selected position from rootList, and if the position is above 0 and that Category2 in rootItems has children, it calls performItemClick on the list view. It always returns false. The logic is fine. The names are the problem: paramInt hides that it is the key code, and i hides that it is the list position. The existing comments already explain the intent, so the names should match them.

I'll rename the constructor parameter to board and the onKey parameters to view, keyCode and event, and use position for the local. I'm keeping the literal values 22 and 0 and the condition position > 0 exactly as they are. Swapping in named constants or changing the bound would risk a behaviour change, and that is a separate decision. No callers are affected because parameter names aren't part of the signature. Existing behaviour checks should still pass: right-key-down on an item at a position above 0 with children opens it, position 0 does not, and onKey returns false.